When a caregiver completes a consent-to-care form against the stub agency server, the client's consents list does not show that document as completed afterward. The app reads consent status back from the client profile's consent list, so a form just filled in should read as "Completed" there. Without that, the stub server cannot be used to exercise the full consent flow end to end, and a regression in either side would go unnoticed. I want the stub server to honour a submitted consent form and report it as completed, with a test covering the whole round trip.

The server tests here sign in with a stub caregiver, build a Retrofit service through the `service(...)` helper and assert on real responses. Notes, schedules and EVV updates already round-trip this way. Consents do not. Submitting through `IConsentToCareService.completeConsentForm` and then reading `IClientProfileService.getConsentList` probably still returns the document in its prior state, because the stub server likely does not record the submission where the list endpoint reads it. The stub server changes belong in other files. I still need to check exactly how its consent handler and list handler share state.

I want the list to derive each document's status from what has been submitted for that client and agency. Hard-coding "Completed" into the list response would make the test pass while testing nothing. The call should pass the same arguments the app sends: `ConsentToCareRepository.UNDEFINED_CONSTANT` as the first argument, the form and admission identifiers, the client and signature ids, `AGENCY_1`, and a form body map like `agree=1`. That way the stub accepts exactly what production code produces. The expected list after one submission has two entries, both "Completed". So the client's other admission document is probably already completed in the seed data. I need to confirm that, or else the expectation is wrong.

The test should pin down two things. First, the submission returns HTTP 200. Second, collecting `getStatus()` from every `ConsentResponse` the list returns, in order, gives exactly "Completed", "Completed". Comparing the full ordered list, rather than checking that one entry is completed, also catches duplicated or dropped documents. The test file needs imports for `ConsentResponse`, `ConsentToCareRepository` and `java.util.Map`.